The bill detail screen crashes when the record type it receives is missing. Each branch that sets the title, label and method text calls equals on the record type, so a null value throws before the screen finishes setting up. Tapping the used-car row can also crash if the bill data has not been loaded yet. A missing record type should leave the screen up without any of the type-specific text, and a tap before the data arrives should simply do nothing. Users should never see the app close while looking at a bill.

The screen picks its text by comparing recordType against fixed strings: 扣除服务费, 充值, 解冻定金, 冻结定金, 扣除定金 and 提现. Every comparison is written as recordType.equals(...). When recordType is null, the first check throws a NullPointerException and none of the later branches run. The used-car row's click listener has a similar problem. It reads billData.getData().getUsed_car_id() without first checking that billData exists, so a tap before the bill is set fails on billData.

For the comparisons, I'll flip each one so the literal comes first, as in "扣除服务费".equals(recordType). A null recordType then matches no branch and falls through quietly, which is the behaviour we want. The alternative would be a single null guard wrapped around the whole chain. Flipping the comparisons keeps the chain's shape unchanged, covers each branch separately, and doesn't depend on anyone remembering the guard when a new type is added. What each branch does stays exactly the same. Only the order of the equals call changes.

For the click listener, I'll add billData != null ahead of the existing ValidateUtil.isEmpty check, so a tap before the data arrives does nothing. This does not protect against billData.getData() returning null, and it does not protect Integer.parseInt from a used_car_id that isn't numeric. Those inner fields also need a look. Whether they can actually come back null or malformed depends on how billData gets filled, and I'd want to confirm that. The branches themselves still read billData.getData().getCar_num() directly, so they also assume billData is non-null by the time that code runs.

In the same pass, RechargeActivity's submit check moves from ValidateUtil.isEmpty to ValidateUtil.isNumber, so input that isn't a number gets the 最少充值5000元 toast before Double.parseDouble runs. A test here should cover three cases. First, a null recordType opens the screen without throwing and sets none of the branch text. Second, each of the known types still produces its title and label. Third, tapping usedCarLayout while billData is null does not start DealDetailActivity.